Clean up some confusing local names in the activity for submitting an illustrated consultation or booking an appointment. The title view variable is misspelled as "tv_titile". The two validation methods use a meaningless flag called "boo". The loop that collects image descriptions keeps a throwaway temporary. None of this changes behaviour, but it makes the form-validation and title logic harder to read and review. The goal is clearer names and simpler code, with exactly the same titles, toasts and validation results as today.

Right now the head view's title TextView sits in a local called tv_titile. Depending on whether type is empty, it is set to "预约挂号" or "提交图文咨询". The isCommite and isYS methods each start a boolean named boo at false. Each walks an if/else-if chain that shows a Toast for the first missing field: disease, patient and so on for isCommite, and pictures or the picture description (gameMap) for isYS. Only the final else sets the flag to true, and the method returns it. In the description-collection loop, each holder's add_info text goes into a local string and is then added to stringList.

The typo and the vague name are the whole problem. I rename tv_titile to tv_title, which matches the R.id.tv_title it is looked up from. I rename boo to valid in both validators, since it says what the result means. I also inline the temporary into stringList.add. I considered going further and having each branch return early instead of keeping a flag. That would change the method shape more than a naming cleanup needs, though, and the single-flag form keeps the Toast chain easy to diff, so I keep the structure. The method name isCommite is also misspelled, but it is public and may be called from elsewhere, so renaming it would need a check of its callers. I leave it alone for now.

All of these are locals, so nothing outside these methods has to change. The loop still iterates over ll_parent.getChildCount() and indexes holders by i, exactly as before. A quick check should confirm that the title text for both type cases is unchanged. Each missing-field case should still show its Toast and return false, and a fully filled form should still return true from both validators.